Only the PDF print tests point Robolectric's external storage at the storage root that Constant keeps from the first test that read it. Every other UI test started through the shared driver gets its own fresh Robolectric root, and files left by earlier tests can stay in Constant's root. Every test started through the driver should work in that one root, emptied first, so file-backed screens behave the same in any test order.

Today PrintPdfJobTest.setUp calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constant.PATH_PDF_MODELE before AppDriver.startMain. It does this because Constant fixes its paths once, as a device would, while Robolectric hands each test a new storage root, and PdfView reads files through Constant. The fix lives only in that one class. The new payment and purchase job tests, and any others that touch files or PDFs, would have to copy it. Nothing clears the root, so files written by one test can still be there for the next.

I am moving this into AppDriver.startMain, which every job test already calls first. There I work out the same root from Constant.PATH_PDF_MODELE, delete it recursively with a small helper, recreate it with mkdirs, and point ShadowEnvironment at it. It has to run before startMain does its other setup, so storage is correct by the time MainActivity starts. The helper must cope with listFiles returning null when the root does not exist yet. PrintPdfJobTest then drops its setUp lines and its imports of Constant and ShadowEnvironment. A test should show that a PDF made in one test is not seen by the next, and that the print tests still find their files.